The shared timeout runnable in the device settings screens is spelled `timeRunable`. Rename it to `timeRunnable` everywhere it is used or mentioned, including comments, so searches and reading are easier. Behaviour must stay exactly the same.

The base settings activity holds the public field `timeRunable`. It is posted with a 15-second delay in `startSendui` and cancelled in `completeSend` and in the back handlers. Subclasses use it directly. DetectionAreaVerticalActivity, for example, removes it and then posts it when a 805 response carries a nonzero leading int. MoreSettingsActivity and ApSearchDeviceListActivity each declare their own `timeRunable` field, and MoreSettingsActivity's field hides the inherited one. The misspelling makes searches for "runnable" miss all of these.

This is a pure rename. Every reference has to change together or the build breaks. That covers the base class field, each subclass that reads it, and the two classes with their own fields. I keep MoreSettingsActivity's field hiding the inherited one so the `handler` posts still resolve to its own dismiss runnable. Comments that mention the name change too. I don't add an alias field, since it would only prolong the misspelling. A compile is the real check. A final search should find no `timeRunable` left.